When a user opens the car maintenance record screen, the location field is empty, though the app already knows where the user is. The field should be prefilled with the located address, with the province and city prefix dropped. If the user saves a record with that address unchanged, its coordinates should go with it. Typed-in places should carry no coordinates.

Today CarFileActivity takes whatever the user types into loc_edt, and the maintenance record it sends carries no position. The location service has already filled in Variable.latitude, Variable.longitude and Variable.address, so the screen should use them. I plan to prefill loc_edt with a short form of Variable.address when the screen opens. The test expects "江苏省南京市鼓楼区汉中路1号" to show as "鼓楼区汉中路1号", so the province and city part is stripped. Exactly how to trim it still needs a look, because addresses can have different prefixes. I only want to attach ADDRESSLAT and ADDRESSLNG when the field still holds that exact located text. Attaching them whenever a location is known would be wrong. A user who types "汉中路汽车维修中心" would then get a record with coordinates for a place they did not pick. For a hand-typed place those fields should go out empty rather than be left out, so the server sees a consistent shape.

In the test I set the Variable fields before opening the screen. Then I check that the field is prefilled with the short address. After the existing add with a typed location, I check that the newest maintainRecords entry has an empty ADDRESSLAT. Next I refill the field with the short located address, add again, wait for four records, and check that ADDRESSLAT and ADDRESSLNG equal the string forms of TestSupport.LATITUDE and TestSupport.LONGITUDE.